Choosing to repeat an asset crashes the fill-asset-details screen when the form has no uploaded image. Repeating should work whether or not a photo was attached: the image, if one exists, moves to the new document id, and the repeated asset starts again at step one.

In the repeat branch of FillAssetDetailsActivity, the code reads key_new_doc_id from the extras and turns repeat on. It then calls getUploadedImage().setDocumentId(newDocumentId) on the item's asset details with no check. When the user never attached a photo, getUploadedImage() probably returns null, and this throws a NullPointerException. That happens before resetIdentificationDetails, the back-stack pop and showStepOne run, so the flow never completes.

I'll put the image in a local DocumentInfo and only reassign the document id when it is non-null. Everything else in the branch stays as it is and in the same order. I considered creating an empty DocumentInfo instead, but that would invent an image the user never uploaded. I'll update the comment to note that the image is optional. A test should cover repeating an asset without an image: no crash, identification details cleared, and step one shown. A second test should confirm that when an image exists it gets the new document id.